When text is re-edited, the text-editing dialog passes a flag named "isBold" back to its listener. That flag really means "this edits existing text, not new text". The misleading name makes callers treat the value wrongly. The parameter should say what it means, so that editing existing text and adding new text are told apart reliably.

Right now TextEditingFragment forwards onDismissDialog(textBitmap, textEntity, isBold) straight to Listener.onAddTextBitmap with the same boolean. The name suggests a font-style choice, but what the host needs to know is whether the dismissed dialog was editing an entity that is already on the canvas or creating a new one. I am renaming the parameter to isExisting both in the Listener interface and in the onDismissDialog override. I am not adding a second flag, because a single boolean passed straight through is enough, and the fragment itself does nothing with it.

The rename does not affect how this file behaves, but its meaning has to match elsewhere. The TextEditingView side, which calls onDismissDialog, has to pass the right value. The host that implements onAddTextBitmap probably needs to replace the existing entity instead of adding a duplicate. Both still need a look. A test should check that re-editing existing text updates it in place, and that new text gets added.